On the service filter screen, choosing a sub-category in a service type's dialog does nothing: the filter still searches by the top-level type. Searches should use the sub-category when one is picked, and resetting the filter should clear that choice.

The ensure handler walks serverCheckedMap and, for the checked position, reads gc_id from serverTypeBeanList.get(i). That only works because a placeholder sits at index 0, so positions line up with serverTypeArr. It can only ever produce the top-level type's id, and a sub-category picked in that type's dialog is lost. The grid adapter is the part that sees the dialog's choice, so I will have the handler read gc_id from serverGridAdapter instead of recomputing it from the position. I still need to check that the adapter also sets its gc_id on a plain chip tap, not only on a dialog pick. The checked-position loop and the null check on serverTypeBeanList stay as they are.

Reset now has to set the adapter's gc_id back to "0", next to cityId = "0". Otherwise a stale sub-category would outlive the reset. ServerFragment has the same reset logic in both of its filter panels and the same ensure logic in its second, so it needs the same change. A test should pin three things: picking a sub-category and pressing ensure sends that sub-category's id; choosing the placeholder gives "0"; and resetting and then pressing ensure gives "0".